When a deals tab happens to be the first page the pager shows, as when the stored tab list puts that tab first, its list stays empty. The tab should load its deals whenever it is shown, even if it became visible before its view existed. Separately, a row in the deals list that fails to bind must not open the deal the row showed earlier when tapped.

Right now setMenuVisibility is the only "tab shown" signal, and it calls loadDeals whenever menuVisible is true and the list is empty. For the pager's first page, that call probably comes before onCreateView has built the list and adapter. So the load either runs without a view or is lost, and nothing loads it again afterward. I considered queuing a pending flag. It is simpler to guard setMenuVisibility with getView() != null and, at the end of onCreateView, to call loadDeals when getUserVisibleHint() is true. Between them, the two paths cover both orders. The sibling deals fragments need the same guard and the same call. A test should store a tab list that starts with the shops tab and check that its grid fills on the first page.

In the adapter, a missing key such as desc2 throws partway through binding. The catch then leaves the recycled holder's old click listener in place, so a tap opens the earlier deal. Clearing dealCard's listener in the catch stops that. The catch still leaves the holder's other views as the previous binding set them, and the comment above the try needs updating to match.